The data-binding implementation classes compare against hard-coded integer ids: 36 for the viewModel variable, and 0 for whole-object observable changes. If the generated BR id table is ever renumbered, for example because a variable is added, these bindings silently stop accepting their view model or stop reacting to changes. They should follow the project's BR ids so they keep working when those ids shift.

Right now setVariable in FragmentChatRoomBottomHotBindingImpl accepts only variableId 36 and routes it to setViewModel; any other id returns false. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(36). onChangeViewModelObservableList marks 0x1 only when fieldId is 0. These ids must match what callers pass, and callers probably go through the BR constants. Nothing ties the literal 36 to the viewModel entry, so a renumbering would break the match with no compile error. I'll reference com.galmelia.tuantuan.BR.viewModel for the variable check and for the notification, and com.galmelia.tuantuan.BR._all for the field check. That ties both sides to one source, and the values stay the same today.

The other binding impls use the same literals (ChatroomSetNameActivity, LoginVerifyCode, OrderCenter, RankCategory and more), so they get the same treatment. The comments that still say "36" or "field id 0" go stale and need rewording. A test should bind a view model through BR.viewModel, check that setVariable returns true and the view rebinds, check that an unrelated id returns false, and check that changing the observable list marks the binding dirty.